Two checks in the screens test suite are weaker than they should be. The crash-report test runs with a native heap that Robolectric reports as 0 bytes, which no real device reports, so the report is never built under realistic memory figures. The screen-with-nothing-opening test only asserts that the label's vertical offset changed after the wait, not that it left the screen. Both tests should check what a user would actually see. The shared screenshot should be a named, non-empty attachment, and the label should end up slid fully out through the bottom.

The crash test signs in, opens OurCompaniesActivity, throws on the main thread and follows the report through to the share intent. That part checks the developer address, then opens the screenshot stream and checks that bytes 1 to 3 spell "PNG". Two things trouble me here. First, Robolectric's Debug returns 0 for the native heap size and free size. The report probably includes memory figures, so the test exercises a path with a zero heap, which a device never produces. Any ratio or formatting built on those numbers is only tested against a degenerate input. Second, the byte check depends on the bitmap encoder producing real PNG output under Robolectric, which is more than I want this test to rely on.

For the heap I am adding a Robolectric shadow of Debug, applied only to this test through @Config. It returns the JVM's Runtime totalMemory as the native heap size and freeMemory as the free size. These values are nonzero and consistent with each other, since free memory never exceeds total. A shadow is simpler than adding an injectable memory source to the app. I'm placing it next to the test class, with a comment that says why it exists.

For the screenshot I am checking what the receiving mail app actually sees. I query the shared Uri through the content resolver and read the OpenableColumns. The display name must be "screenshot.png" and the size must be greater than 0. This still proves a named, non-empty file was shared, without decoding its contents. The cursor has to be closed, so I wrap it in use, and I assert that moveToFirst succeeds before reading any column. The existing assertion that the report activity is finishing stays.

For the temp screen, I am replacing the "translationY differs from before" check with a positional one. After pump(5500), label.top plus its translationY must be at or beyond the root view's height. In other words, the label has slid out through the bottom of the screen. This would catch an animation that runs only partway, or one that goes the wrong direction, which the old check let through. The assertNotEquals import is no longer used and goes away. The new annotation imports, Debug and OpenableColumns come in. Other test files are being reworked alongside this one, but this file only needs these three fixes.